After a section is opened full screen and the device is turned to landscape, going back to the main menu leaves it working from the wrong screen size: the screen is back in portrait, but what the menu starts from its rows is no longer right. Any page that comes back into view should match the screen as it is now, whatever happened on the pages above it.

The screen width is cached in the static CustomResourceManager.W. My reading is that a zero there makes the next reader measure the screen again. FullScreen, opened with secid 5, re-reads it on its configuration change in landscape and keeps that value. Page.onRestart then only calls ReturnedToPage(Front) when another page was in front, so the main menu goes on with the landscape width. I could hook the reset into FullScreen's configuration handling, but any page above may have been turned, and the page underneath never sees that change itself. So the more general place is Page.onRestart: it sets W back to 0 right after super.onRestart(), before ReturnedToPage, so every page that comes back reads the screen's size again. That costs one fresh measurement per restart, which is cheap.

Because W is static, it also carries over between Robolectric tests. The teardown in MainMenuTest has to zero it after C.destroy(), or one test's size could change the result of the next. The new test runs at w360dp-h800dp-xhdpi with native graphics. It pauses and stops the menu, sets up FullScreen, applies "+land" with a configuration change, then destroys FullScreen and goes back to "+port". After restarting the menu and running one frame, it checks that the first activity started is ".booktree".